When the free VIP popup is dismissed, the background image loaded from imgUrl is not properly released. The cleanup tries to clear a view that Glide never loaded into, so the request keeps running. It can still set the background after dismissal, and the drawable is held longer than needed. Dismissal should cancel the load and clear the background.

Right now the popup loads imgUrl with Glide into an anonymous CustomTarget<Drawable>. Its onResourceReady probably sets the drawable as the background of the free_vip_pop_bg view group. In onDismissed, the code calls Glide.with(ctx).clear() on that view. But the request was never attached to the view, only to the custom target, so clearing the view has no effect on it. The load can finish after the popup is gone, and Glide never releases the resource through the target. onLoadCleared is also empty, so even a real clear would leave the old drawable on the background.

I'll keep the value returned by into(), which is the target itself, in a nullable field. onDismissed will then clear that target, guarded with a null check. I'm using the target rather than switching to an ImageView-based load because the image has to be a background on a ViewGroup. In onLoadCleared I'll set the background to the placeholder, so the view no longer references the recycled drawable. A test should check that dismissing mid-load stops the background from being set, and that dismissing after load leaves the background set to the placeholder.